Callers working through the editable-object interface cannot mark an object as moved, for example a comment that followed its cell. ShapeObject also needs a way to set its focus flag without supplying a view. The aim is for move and focus handling to work through the interface and not depend on shape-specific state.

ShapeObject already keeps a `moved` field, and the move step sets it once the shape has been moved. The only focus setter is setFocused(Object view, boolean focused). It stores the flag in focusedFlag and does nothing with the view. The EditableObject interface is gaining a setMoved(boolean) declaration, so ShapeObject has to implement it or it no longer compiles. The simplest implementation assigns the existing field, the same way the neighbouring setOldOffset assigns oldOffset.

For focus I add a one-argument setFocused(boolean) that delegates to the two-argument version with a null view. I delegate instead of writing focusedFlag directly so that any later change to the two-argument setter also covers this path. Passing null is fine only because the view is ignored today. Other implementers of EditableObject probably need setMoved too, so they still need a look. A test should check that setMoved(true) and then setMoved(false) are reflected in the moved state, and that setFocused(true) has the same effect as setFocused(null, true).